The change-card-info screen has several crash and dead-end paths. Opening the city picker before the region data has finished parsing can fail or show an empty picker. A card whose appointed goods id comes back null crashes the save check. Toggling between the two goods options crashes when either list is missing from the response. When loading the card info fails, the screen stays open with nothing filled in and no message. The wanted outcome is no crashes in these cases, a "please wait" message when the picker is not ready, and on a load failure the error text shown and the screen closed.

When MSG_LOAD_DATA arrives, the handler starts a background thread to parse the region data, and the null check on thread means this happens once per activity. Nothing stops showCitychoice from running before that parse is done. The picker is then built from province, city and area lists that are probably still empty or half filled. An isLoaded field already exists, and the parse thread probably sets it once it finishes; I'll confirm that. I'll reset isLoaded to false right before the thread is created. showCitychoice will then return early with a short toast, "数据加载中，请稍后", until the flag is set. This is simpler than queueing the tap and opening the picker later. Because the reset sits inside the thread == null branch, a repeated MSG_LOAD_DATA cannot clear a flag that the only thread has already set.

The save check compares the Orgin and New copies of each field. The comment in onNext says empty or null strings are stored as "". The goods ids are the exception: appointGoodsIdNew and appointGoodsIdOrgin are both taken straight from getAppointGoodsId(), which can be null. In that case appointGoodsIdOrgin.equals(...) throws. I'll switch that one comparison to TextUtils.equals, which treats two nulls as equal. That is the right result for an untouched form. I could instead coerce the ids to "" the way the other strings are, but the id is probably sent back on save, and null versus empty might mean different things to the server. So I'll keep the value as returned and update the onNext comment to say so.

The two choice click handlers reset selection state by looping over goods.goodsList and goods.itemList. Either list can be null when the response leaves it out. Putting the null check into the loop condition keeps each handler's shape unchanged, and notifyDataSetChanged still runs. I haven't checked that the adapters handle a null list themselves; that still needs a look.

The onError of the card-info request is empty today. The form then sits with the Orgin and New fields never seeded, and any later save check would work on garbage or nulls. I'll show msg as a toast when it isn't empty, then call finish(). Closing the screen is better than leaving a form the user can't trust.

Tests should cover four cases. Tapping the city field before the parse finishes shows the toast and opens no picker, and after the parse the picker opens. The save path with both goods ids null proceeds to save() without crashing. Toggling choice 1 or 2 with a missing list doesn't throw. A failed load toasts the message only when it is non-empty and always finishes the activity.